The request chains in the sync switch lambda, and the same pattern in several view models and upload helpers, are built through opaque static helpers such as ul.f1_2.q, ul.f1_2.t, ul.f1_2.s and ul.s_2. ul.s_2 is used for two different stages depending only on argument order, which makes the chains hard to read and easy to get wrong. I want each chain written as an ordinary left-to-right Kotlin Flow pipeline, so reviewers can check the dispatcher, stage order, error handling and scope at a glance. Runtime behaviour must not change.

Each affected branch of SwitchLambda's dispatch (the profile updates in branches 2 and 3, group creation, and the two staff report requests) builds a BlockFlow around a fetch object. It moves it onto the repository's dispatcher with ul.f1_2.q and attaches a result collector with ul.f1_2.t. It wraps that in ul.s_2 with a loading handler first, wraps it again in ul.s_2 with an error handler second, and finally hands the result to ul.f1_2.s with viewModelScope. The comment above the first branch says what this means: the request is built on the repository's dispatcher, then results, the loading flag and errors are attached in that order, and the whole chain is collected in viewModelScope.

The trouble is readability. Every call is prefix style, so the chain reads inside-out. ul.s_2 is used for both the loading stage and the error stage, and only the argument order tells them apart: handler first for loading, flow first for errors. Nothing at the call site tells you that swapping the arguments changes the meaning. Stage order matters here. The error handler has to be outermost so it also sees failures from the collector and loading stages, and a reader cannot easily confirm that from the nested form.

I am rewriting each chain as a receiver-first pipeline. flowOn(api.dispatcher) goes directly on the BlockFlow, followed by mapLatestWith for the result collector, onStartWith for the loading handler, catchWith for the error handler, and launchIn(viewModel.viewModelScope). The helper extensions live in app.sync, the same package as this file, so they need no import here. I only have to import kotlinx.coroutines.flow.flowOn and launchIn. Another option is to inline the standard mapLatest, onStart and catch operators with lambdas that call into the handler objects. But those handler objects (ProfileResultCollector, LoadingSetter, ErrorStateAction and the rest) are probably suspend callables whose integer selector chooses the behaviour. Keeping them intact and passing them to thin named extensions changes no construction arguments. Every selector number stays exactly as it is. That matters because another view model notes that the selectors of different handler classes are independent and must not be lined up with each other.

For edge cases, flowOn has to sit immediately on the source. If it moved below the collector or loading stage, those stages, and any LiveData updates inside them, would run on the background dispatcher instead of the main dispatcher of viewModelScope. The error stage must stay outermost, and the loading stage must come after the collector, matching the previous nesting. The launchIn result is discarded in these branches, just as ul.f1_2.s's result was discarded before. So repeated triggers still start independent collections, and I am not adding a Job field.

The same mechanical rewrite applies elsewhere. ScheduleViewModel, the TicketSubmitter, the image upload coroutine and MediaUploadJob all use the same helpers, and some of them also build sources with m1.t_2 or use androidx.lifecycle.e1_2.j to reach the scope. Those places move to flowFrom, viewModelScope and the same named stages, and they need imports for the app.sync extensions because they sit in app.viewmodel. Any remaining callers of ul.f1_2 and ul.s_2 probably need a search before those helpers can be considered unused.

A test should confirm that behaviour is unchanged for one representative branch. With a test dispatcher standing in for api.dispatcher, the loading handler fires before the fetch. The result collector receives the emitted value, and a thrown exception from the fetch, or from the collector, reaches the error handler rather than escaping. Clearing the view model cancels the collection. A second test should check that the fetch body runs on the repository dispatcher while the handlers run in the collector's context.